The callback that handles each page of notifications in the notification screen cannot be read or maintained. It implements a generic type named `p` with a method `a`. It builds its alert dialogs through a class `k` whose parameter fields it writes directly, and its meaning is unclear. It also imports `DialogFactory` and `DialogHolder` from packages the rest of the app is leaving.

The callback should be written against the standard AndroidX observer and alert-dialog APIs and the app's current dialog packages. Its behaviour must stay the same: the loading dialog closes first, and failures show a non-cancelable dialog titled with the app name.

Today `NotificationListCallback` implements `p<T>` and overrides `a(responseBody: T?)`. It first dismisses `DialogHolder.loadingDialog` if it is showing, then handles the response. In both the failure-message branch and the error branch it calls `k.a(activity, R.style.DatePickerDialogTheme)`. Inside `apply` it assigns `a.mTitle`, `a.mMessage` and `a.mCancelable = false`, then hands the builder to `DialogFactory.create` and `DialogFactory.show` with the localized OK label and `DismissListener.instance`. The names `p`, `a` and `k` are unclear. They read like a LiveData observer and an AlertDialog builder whose params are being set directly. Every other notification callback in the package follows the same pattern, so I am updating them together.

I am replacing `p<T>` with `androidx.lifecycle.Observer<T>` and `a` with `onChanged`, keeping the nullable `T?` parameter. For the dialog, I could keep touching a params object, but calling `setTitle`, `setMessage` and `setCancelable(false)` on `AlertDialog.Builder` is the public, stable route and expresses the same intent. I also point the imports at `app.dialog.DialogFactory` and `app.ui.dialog.DialogHolder`, which the sibling callbacks use too. The dismiss-first logic and the arguments to `DialogFactory` stay as they are.

Other places need the same treatment. `ReadNotificationCallback` and `NotificationDetailCallbackObserver` get identical changes, and the latter's `ToastBuilder` moves to `app.ui.dialog`. In `ReadNotificationCallback`, `getBundleResults().b(...)` becomes `setValue(...)`. `FaqResponseHandler` gets the same observer and builder rewrite. Callers that register these observers probably need a look to confirm they compile against `Observer`.

A test should pin down that the loading dialog is dismissed on every outcome, including errors. It should also check that each error dialog uses the app name as its title and the expected message, that it cannot be cancelled, and that it shows the localized OK button.